When the admin class sync receives a response, it records the server time before any class is stored. If processing then fails or the response is unsuccessful, the stored time still advances, and the next sync skips classes that never reached the local database. The time should be recorded only once the classes have been handled.

Right now `ProcessClassesForAdmin02` reads `server_time` and writes it straight into the "ProccessClassesAdminUpdateTime" preference. That happens before the success flag is checked and before the class loop runs. If anything throws later, the catch ends processing, but the time has already moved forward. Because this value drives the next incremental request, the classes that were missed are probably never fetched again. The sibling processors for students, schools, teachers, sessions and comments have the same ordering, and they are being fixed together.

I'll keep reading `server_time` up front into a local value, so a missing key still throws before anything is written. I'll move the save to just after the class loop. An exception inside the loop, or an early exit on an unsuccessful response, then leaves the old time in place. One side effect is that `lastSync` will now log the previously stored time rather than the new one. A test should check three cases: a failure partway through the loop keeps the stored time unchanged, a normal run stores `server_time`, and a missing key stores nothing.